The about screen and the contact-service screen each keep their own copy of the code that reads the app's version name for display, with the same fallback to an empty string. Both screens should show the version from a single shared lookup, so the behaviour can't drift between them.

Today AboutAppActivity and ContactServiceActivity each have a package-private getVersionName() that asks the activity's own PackageManager for the package info. It returns versionName, or "" when that is null or NameNotFoundException is thrown. Each initialize() passes the result into R.string.about_app_version. The two bodies are identical, so any fix to one would probably be missed in the other.

I'm making the AboutAppActivity version static and passing a Context in explicitly, so it calls ctx.getPackageManager() and ctx.getPackageName(). ContactServiceActivity then calls AboutAppActivity.getVersionName(this), and its copy goes away along with its now unused PackageManager import. Both activities are in the same package, so package-private access is enough. A separate utility class would also work, but for two callers I'm keeping the method where it already sits. A test should confirm that both screens still show the same formatted version, and that the null and not-found cases still produce "".